The Robolectric screen tests each repeat the same setup by hand. They point WebServiceConfig.SERVER_URL at the club test server, build HomeActivity, and open a menu tab. The star-sosie test also opens its tab without confirming that the tab actually switched. The setup should be shared across the screen tests, so there is less duplication and a failure to reach the tab shows up early.

Right now StarSosieScreenTest's setUp assigns ClubServer.startOnce() to WebServiceConfig.SERVER_URL. It then builds HomeActivity through Robolectric, calls onItemMenuClickListener(HomeActivity.TYPE_STAR, false), and goes straight on to the external-storage file checks. It never asserts that mCurrentTab became TYPE_STAR. HomeScreenTest and MenuScreensTest each carry their own copy of the same server and activity setup, plus a private open() that does check the tab. A shared static helper class, imported statically, removes these copies. I prefer it to a base test class because the tests already use static imports, and it leaves their runners and rules free.

With the helper, this test calls server() and then home(HomeActivity.TYPE_STAR). That opens the tab, idles the main looper and asserts the tab, so a broken menu now fails in setUp rather than later in a way that is hard to read. The helper also provides an idle(). This class already calls idle() in its own code, so I need to check that its local idle() doesn't clash with the imported one, and probably drop the local one if it does the same thing. The ClubServer and WebServiceConfig imports go away.